Several things go wrong on the driver's ride screen. On a phone set to a language that uses a decimal comma, such as German, finishing a ride sends the travelled distance with a comma, so the backend does not get a clean number like "12.35". If the location permission is missing, the ride screen never finishes setting up. Each payment-status poll leaves a thread behind. The navigation screen stays bound to the location service after it stops. A location service that is restarted while the driver is online reports each position more than once. All of these should be fixed, and tests should hold them in place.

When a ride finishes, RideActivity adds kmIncrement to travelledKm, divides by 1000 and formats the result with DecimalFormat("#.##"). Its own comment admits that this uses the default locale. On a German phone the stored "12345.6" becomes "12,35", and the backend gets a comma. I will give the formatter US symbols, so the separator is always a point, and correct the comment. The other option is to replace the comma after formatting, but that is a workaround and breaks if a grouping symbol ever appears. The finish test in DriverRideTest now asserts "0.00", which only shows that nothing was travelled. I will seed TRAVELLED_KM with "12345.6" in MyPref, switch the default locale to Locale.GERMANY around the slide click, and expect "12.35". The test has to restore the locale in a finally block. It should also restore AppConstants.language, because the activity probably picks it up from the locale, and a leak would affect later tests.

The payment poll starts a new thread with its own looper on each tick. If lastStatus is "Paid" or "failed", the thread quits its looper before Looper.loop(). Otherwise it sends the status request and then sits in loop() forever, so every pending tick leaves a live thread. I will quit the looper in that branch too, so loop() returns at once and the thread ends. I still need to check that sendActiveStatusRequest does not depend on that thread's looper to deliver its reply. The test already waits for lastStatus to become "pending", so the reply does arrive. After that wait, the test can take pollThread, join it for up to 5000 ms and assert that it is no longer alive.

Without location permission, the code in onCreate returns early when both permission checks fail, so none of the setup after it runs. I am changing that path so the screen finishes loading and the location work just does not start. The test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before the screen is built from the accepted-ride intent. It then expects the slide label to read "GO", which shows the screen got past the permission check and set up its ride state.

On the navigation flow, the test now runs pause and stop without destroy. It asserts that the application has no bound service connections, and only then destroys the screen. This checks that the screen unbinds from the location service when it stops, not just when it is destroyed, while the service itself keeps running. The unbinding probably belongs in that screen's onStop. I need to look at where it binds now.

The duplicate fixes most likely come from LocationUpdatesService: when it is destroyed, its location callback stays registered. A restarted service that calls requestLocationUpdates again then means every fix is broadcast twice. The fix is probably to remove the updates in onDestroy, or to make sure only one callback is ever registered. Before choosing, I will check how the service registers its callback. The test creates a service, requests updates and destroys it, then creates a second instance and requests updates again. It registers a receiver on LocalBroadcastManager for "com.valsario.Driverlive.broadcast", moves the device once, idles the main looper, and expects exactly one broadcast.

Other files change in the same pass. There are fixes and tests for the deductions page when it loads twice or after the screen is gone, the past-rides fragment being marked visible before it is attached, the dial-code list closing on a screen rotation and opening again, and the alert sound restoring the ringer mode and music stream. Those have their own tests. This file covers the ride screen, the poll thread, the navigation unbinding and the location service.